Signing in through the login screen is written twice in the test suite. The itinerary job tests carry their own helper, and another itinerary test borrows that helper from them. Meanwhile the account tests keep a near-identical package-private routine. Any change to the login screen's fields or flow now has to be made in two places, and one test class depends on another's internals. I want a single shared way for any test to sign in, either from a plain login screen or from an intent another screen started.

Right now ItineraryJobsTest has a static signIn(Intent, mail, password). It builds LoginActivity from the given intent, fills et_login_mail and et_login_psw, and clicks btn_login. It then asserts that the screen finishes and returns the login activity. ItineraryRulesTest reaches into that helper with a freshly made LoginActivity intent. The package-private Accounts class in the account tests does the same steps in its own signIn(mail, password), but it always builds its own intent and returns the saved User.

I'll make Accounts the one home for this. It becomes public, and it gets an intent-taking signIn that returns the finished Activity. The existing mail/password overload then delegates to it and wraps the result in PropertyUtils.getUserInfo. Moving the helper the other way, into the itinerary tests, would leave account tests depending on itinerary tests, which is worse.

ItineraryJobsTest still needs the intent form, because its login intent comes from the plan screen's startActivityForResult with request code 3. It also feeds shadowOf(signedIn).getResultCode() back into the plan, so returning the Activity matters. ItineraryRulesTest only built a bare intent, so it can call the mail/password overload and drop its LoginActivity import. Its old call built that intent from App.getInstance(), while the shared overload uses RuntimeEnvironment.getApplication(); the two probably resolve to the same application, but that still needs a look. The assertion text "signed in as" stays unchanged. Existing tests that use both forms are the check that the flow still works, so no new test is needed.